The bills test suite covers opening a saved bill up to the payment details screen, but it never pays an inquired bill. Partial payment from an account goes untested: choosing a due item, entering an amount, seeing the pay button refuse an amount that is too large, confirming, and having the account actually debited. A regression in amount validation or in the confirmation-to-success flow would go unnoticed. The suite needs a test that goes through an inquired bill's partial payment and checks the resulting account balance.

Today BillsTest drives the app through an AppRun. The existing test opens the SEP bills list, taps a saved row, answers yes, and waits for billPaymentDetailsFragments with a "Home phone" text. Nothing goes past that point. The inquire path, where the bill is looked up and shown as expandable due items on BillPaymentInquire, is not exercised. I want a reusable step that takes a saved bill by index, clicks its row through RowBinding, confirms with text_yes, and waits until BillPaymentInquire is the current fragment and its account spinner has a selected object. Without the spinner wait, the test could race the account load.

The test reads the first row of the inquire recycler view through its BindingViewHolder and casts it to RowInquireExpandableBinding, then ticks the checkbox. It enters 500 and expects the pay button to be disabled, then enters 50 and expects it to be enabled. That pins down that validation reacts to text changes. The exact rule, probably the item's due amount, still needs checking against the fake server data. I give each edit a short idle so the watchers run before I read isEnabled.

Next it clicks pay, waits for ConfirmationFragment, clicks its button, and waits for successDialogFragment. The last assertion checks the server state: account 0011001 should read 4950.00, which assumes that account starts at 5000.00 and is the spinner's default. I should check that against the server fixture. I print texts at both screens to help when the flow breaks. The imports needed are BillPaymentInquire, ConfirmationFragment, and assertFalse. No production code changes.